The deal detail helper no longer builds against the current shapes of the components it uses. The price display, the category badge, the from/to date view and the calendar share object now expose their values as Kotlin properties, not Java-style setters. The shared context interface also now offers its context through an accessor function, not a property. The screen must compile again and behave exactly as before: same category labels, same free and discount rules and percentages, same dates, and sharing and calendar export working whenever a context exists. Other screens using these components need the same treatment.

This helper fills in the deal detail screen. For the category badge it picks a label from `dealCategory`: ticket, product, or miscellaneous for anything else, including null. It passes the label to `dealTypeBadge?.setBadgeText(...)`, resolving the string with a static `getString(context, …)`. It also calls `setFrom`/`setTo` on the date view, and `setDiscountType`/`setBadgeText` on `discountView`. In the same code, `currentPrice` and `oldPrice` are already assigned as properties. Sharing and calendar export reach the context through `context?.let`, and call `setLocation`/`setUrl` on `ShareHelper.CalendarShare`. All of these calls go against the old API.

The cause is that these components now declare their values as Kotlin properties: `badgeText`, `from`, `to`, `discountType`, `location`, `url`. Kotlin offers no `setX` call for a property declared in Kotlin, so the setter calls fail to compile. The reverse happens with `ContextProvider`. It probably declares a plain `getContext()` function now, and a Kotlin function is not exposed as a synthetic `context` property, so `context` no longer resolves. I will switch every setter call to a property assignment and every `context` use to `getContext()`. I will not add setter wrappers back onto the components. That would only hide the mismatch, and the rest of the code base is moving toward property syntax anyway.

For the badge text there is another choice. I could keep the static helper and pass `getContext()`. Instead I will resolve through `dealDetailFragment.getString(...)`, since the fragment is already a parameter. There is a trade-off. A fragment's `getString` probably requires the fragment to be attached, whereas the old call went through the nullable context. This is probably fine, because the badge is set while the view is alive. Still, I should check the call sites and make sure this never runs after detach. The share text keeps using `getString(ctx, …)` inside `getContext()?.let`, so share and calendar export still do nothing when no context is available.

None of the price logic may change. Both prices are reset and the type goes back to `DISCOUNT` before any category branch runs. A total of zero or less shows as `FREE` with no percentage badge. Otherwise the badge reads "-$discount%". In the product branch the percentage is computed as `(100 * (1 - newPrice / checkPrice.toDouble())).toInt()`. There, `FREE` is set only when `checkPrice != newPrice`. The `setVisibility(View.VISIBLE)` calls on the badge and the date view stay method calls. The calendar entry keeps its "Deal" fallback title, its empty-description fallback, and its location taken from the cinema name only when one exists.

The same conversion is needed in the other places that use these components. That includes the deal list adapter's discount and cinema image code, and the showtimes bottom sheet's `Badge` construction. There the sizes become property assignments through `_dpToPx(...)`, and `badgeTextSize` needs a Float. The event type details helper's context lookups also change. Its header image view and event header move the opposite way, to accessor calls. I should search the project for any remaining `setBadgeText`, `setDiscountType`, `setCinema` and bare `context` uses inside `ContextProvider` implementers.

Tests should pin down the rendered state of the views. The badge text must be correct for ticket, product, and a null or unknown category. A total of zero or less must give `FREE` with no badge text. A positive discounted total must give `DISCOUNT` and the truncated percentage. For products, a summed price equal to the total must not be marked free. Share and calendar export must not fire without a context, and the calendar object must get its URL and, when a cinema exists, its location.